Tapping a scheduled item in the search results fails to play its sound or speak its title as expected. The click handler looks up the item's sound option from a field that no longer holds it. It also imports MutableList from a package that has been renamed. Clicks should use the item's current sound data again.

In SearchResultAction the click path fetches a ScheduledItem from itemsList by index. When the item is non-null, it copies item.tag into optionLang. The comment after that says a non-blank value is played as a sound file and ends the click, and otherwise the title is spoken if allowed. The other files in this change move that data onto a field called details, and MutableList now lives in the snapshots package instead of snapshot. So this class has to read item.details and update its import. I am doing a plain rename rather than keeping tag as an alias, because two fields holding the same value could drift apart. The null check and the blank-versus-non-blank branching stay the same.

It is probably worth searching for any other readers of ScheduledItem.tag or snapshot.MutableList that still need updating. A test should check that an item with non-blank details triggers sound playback. It should also check that blank details fall through to speaking the title, and that a null item leaves optionLang untouched.